The content list presenter no longer builds against the current data layer. Its calls to fetch a course's batch content, post a course event, and clear an organisation identifier, as well as the way it builds each content item, no longer match what the data manager and the content item class expose. As a result, the course content screen cannot be built or tested. I want the presenter to build again, still load a course's top-level content and a folder's content, filter by the search query, and post course events as it does today.

Today the presenter calls `getBatchContent` with the named arguments `secret`, `searchValue` and `isFree`, and calls `postCourseEvent` with `secret`, `batchId` and `params`. Kotlin resolves named arguments against the declared parameter names, so these calls break as soon as the data manager names its parameters differently. From the new call shape, those names are probably `token`, `search`, `freeContent`, `courseId` and `request`. The presenter also assigns `orgIdentifier` as a property, but the data manager seems to offer it only as a `setOrgIdentifier` method, so that line needs to be an explicit call. The values passed stay the same. A folder id of -1 still becomes null, and the free-content flag is still sent only when it equals 1. The batch id still goes into the event call, now under `courseId`.

For `toContentItem`, I could rename the named arguments to match, but `BatchData` is most likely declared in a way that doesn't accept Kotlin named arguments, probably as a Java class. So I switch to positional arguments. The risk is ordering. Id, name, description (as instructor name), status with -1 fallback, video bundle type, url, position, vid key and the duration expression must line up exactly with the constructor's parameters. I still need to check that order against the class. The duration fallback logic stays unchanged.

A test should drive the real presenter against the stub server with a signed-in student. It should load the course's top level, then folder 1050, then the top level again with the search "notes". It should assert that the shown names come out as "[Algebra, Geometry notes, |, Linear equations, |, Geometry notes, |]". That pins the folder mapping, the renamed search parameter and the course id wiring. Argument order in `toContentItem` should ideally be checked field by field too.